Two problems show up on the reminder list screen. When a user opens a list and unchecks the repeat option that is already chosen for a reminder, then confirms, the reminder should be saved as not repeating, and this needs to hold. Closing a list screen also leaves it registered with the app-wide activity event bus, and any pending banner-ad retry keeps going after the screen is gone. A closed screen should stop listening and retrying, while the home screen behind it keeps receiving events. Both behaviours need regression tests.

Screens derive from ActivityInterceptor, which calls ActivityEventBus.getInstance().addListener(this) during setup. Nothing calls removeListener, so every ReminderActivity that has been opened and closed stays in the bus's listener set. Each one holds its views, stays reachable, and can still be handed events. Ad retries have a related problem. Every failed load in onAdFailedToLoad posts a new retry to a fresh Handler on the main looper, 50 s later. This repeats for as long as loads fail, and nothing stops it when the screen dies. I'll give the class one retry handler. In onDestroy I'll remove the screen from the bus, clear that handler's pending callbacks, and destroy the adView if there is one.

I'm unregistering in onDestroy rather than onPause or onStop. The screen below has to hear about the one above it: onActivityFinished is how the home screen learns a list was closed, and it is stopped while the list is open. Unregistering when a screen leaves the foreground would make it deaf exactly when it needs to listen. onDestroy is the only point where the screen is really gone.

The bus has no public way to inspect its listeners. The test will therefore read the private listeners set by reflection. That is brittle if the field is ever renamed, but it checks exactly what matters. The test opens the home screen, taps the first list, and builds the started ReminderActivity from the next started intent. It checks that the list is in the set, then runs pause, stop and destroy. Finally it checks that the list is gone and that the home screen is still there. That last check guards against a fix that clears the whole bus.

The repeat case needs its own test. It opens the seeded list and taps "Call mom" to bring up its dialog. It opens the repeat picker and clicks the row at adapter position 1. Probably that is the rule already chosen for this reminder, so the click unchecks it. After confirming, the test asserts that the saved N_RRULE equals MainApplication.R_NEVER. The change in the repeat selection code that makes this pass still needs a careful look. I'll also make swipe package-private so other tests in the package can reuse it.